The About dialog and the "Cards are for owners" prompt are built through a builder whose fields have unclear names (d, f, g, h, i, j), so nobody can tell at a glance which one is the title, the message or a button. This makes the dialogs hard to review or change. They should be built with the standard Material alert dialog API so they match the app's Material look. The text and behaviour must stay the same: the same title, the same message and the same button labels, and each button must do what it does today.

Case 6 of ActivityActions builds the About dialog today. It creates a D0.b_2 builder, casts its b field to f.b_2 and then sets plain fields. From how they are used, d holds the title "ORBIT 2.0.0", f holds the long description, g holds "OK", and h is a null listener. It then calls builder.b().show(). The card branch uses the same pattern for non-owners. The title and message go into d and f. g and h hold "Share demo card" and a DemoCardClickListener. i and j hold "Owner view" and an OwnerViewClickListener. I can only work out which slot is which from the values placed in it, and that is the real problem here. Nothing in the code says that g/h is the positive button and i/j is the negative one.

I'll switch both dialogs to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could use the plain AppCompat AlertDialog.Builder, since the activity now extends AppCompatActivity. But the screen already uses Material components (BottomNavigationView, Snackbar, BottomSheetDialog), so the Material builder keeps the dialog styling consistent. Passing null as the listener for "OK" should still just dismiss the dialog, as it does now. I'll keep the button mapping exactly as it is: "Share demo card" stays positive and "Owner view" stays negative.

Along with this, the listener names change. The share action becomes SaveClickListener, built with the activity and a forecast. ForecastSaver's snackbar now creates the same class with (mainActivity, forecastData), so one listener handles sharing in both places. Here it always gets a forecast with isDemo set, so I need to confirm it shares the demo card correctly in that case. OwnerViewClickListener becomes OwnerClickListener, and other uses of the old names probably need a look. MainActivity renames ORBIT_INDEX to DEFAULT_INDEX, and case 6 already reads MainActivity.DEFAULT_INDEX, so it now compiles against the renamed constant. A new import for MaterialAlertDialogBuilder is needed. The dialog text must stay word for word the same.

A test should check the About dialog: its title is "ORBIT 2.0.0", its message is exactly the current text, and it has a single "OK" button that dismisses it. For a non-owner tapping share, it should check the "Cards are for owners" dialog. Its positive "Share demo card" button should start sharing of the demo forecast, and its negative "Owner view" button should open the owner view. It should also check that owners still go straight to ForecastCard.shareCard with no dialog.